The product list screen refers to its strings, colour, navigation actions and dialog text by raw integer resource IDs. Those numbers say nothing about what they point to, so the code is hard to read and review. They also quietly go stale once the resources are regenerated: the screen would then show the wrong text or navigate to the wrong place, with no build error. Every resource used on this screen should be referenced by name through the generated resource class, with the same behaviour as today. The same cleanup is happening in sibling screens.

Today this fragment passes bare integers wherever Android expects a resource. `showGenericError` and `showRangeSelection` call `getString` with numbers. `applyUuid`, `openSearch`, `showSelectedSort`, the product-page and bottom-sheet openers and the notify-when-available branches all hand numbers to `navigateToDestination`. The background colour, the filter button texts and the did-you-mean texts work the same way. The code compiles and runs only while those values happen to match the generated IDs. Any change to the resource set can renumber them, and then the wrong string, the wrong action, or a crash at runtime follows, with nothing caught at compile time.

The fix is to swap each literal for its symbolic `R.string`, `R.id` or `R.color` reference, and to leave the control flow alone. The tablet/phone split for notify-when-available stays as it is. So does the empty-versus-counted filter text, the result key passed to `navigateForResult`, and the visibility logic for the did-you-mean text. I would rather not wrap these IDs in constants or a lookup layer. The generated R class already gives compile-time checking and names, and an extra layer would just be another mapping that could drift. Some of the existing resource names are unclear, such as `plp_fragment_get_string_3` or `R.color.request`. Renaming those resources would touch layouts and other callers, so that is a separate job. Here I only want each reference to point at the same resource as before.

Each number has to map to exactly the right name. Several of them repeat. 2131361936 is used in `applyUuid`, in the search-result reopen and in `showSelectedSort`, and all three should become `action_plp_from_search`. The range title and message pair appears twice, once through `JLAlertDialog` and once through `JLDialogBuilder`, and both must use the same two strings in the same order. The no-filter case uses one string for both the text and the content description. The counted case uses two different format strings. That split has to survive, or accessibility output changes.

There are some edge cases. The first argument to `ValriNoInformationFragmentArgs` is an integer that becomes an `R.id` reference. I still need to check that the argument really expects an id and not some other resource type, because a type mismatch there would compile fine and fail quietly. The format strings must keep their argument counts: the suggestion text takes search term, count and corrected term; the alternative text takes the joined links; the filter strings take the count as text. `navigateForResult` now takes a named id, and that id has to be a real destination or action in the graph.

Beyond this file, the fragment needs `R` in scope. The other PlpFragment gains an explicit `com.renlelio.android.R` import, and this one probably needs the same, depending on its package. The matching entries in strings, colours and the navigation graph must exist under these names. The payment details and subscription screens are getting the same treatment, so shared names like `action_pdp` and the notify-when-available actions should agree across them.

A test should pin down that each navigation call fires the expected named action with the same argument bundle as before. It should also check that the filter button gets the plain label with no filters, and the counted text and description for, say, three filters. Finally, the generic error, range dialog and did-you-mean texts should resolve to the intended strings with their arguments filled in.